When a reader taps a paid episode that can be rented with the work's medal, the app checks the rental right it just got through the wrong request. It loads a list of rental rights instead of checking that one right. The rental should be confirmed by its id, so the viewer opens as a rental without spending coins, and a rental that has ended is offered again.

Today the rental-right lookup in MGContentsManager starts a minimum-priority thread that calls manager.getPpvRentalRights(itemId, 1, new ArrayList<PpvRentalRight>(), null, listener). That is a paged list load with an accumulator, not a check of the single right whose id SeriesCommon holds as rentalRightId. So the result does not reliably describe that rental. PpvManager gets getPpvRentalRight(rightId, listener), which checks one right by id and reports it as a one-element list. It runs on the calling thread, so I keep the background thread here and only swap the call inside it. I also add a by-id entry point for SeriesCommon to call, so its use reads as a lookup by right id. The listener contract, onRentalRightsResult(err, list), stays the same, so callers' error and result handling needs no change.

The related SeriesCommon changes gate the rental path on item.rentalEnabled instead of isCoinRequired. A test on the series screen should pin the outcomes. Tapping a paid episode that the work's medal can rent should start MGViewerActivity with IS_PPV_RENTAL_CONTENT true and leave the device's coin total untouched. An ended rental should be offered again.